Several explanatory comments in the search page composable refer to calls by short names such as i41.L, m00.t, a61.b, ua0.b, up4.F0 and m00.k. None of these match anything in the surrounding code, so a reader cannot connect a comment to the statement it describes. The comments should name the calls that actually appear: the node setup and reconcile steps, the image loader, the alpha helper, the blank-input check, and the string resource lookup in the empty state. This matters because these comments are the main guide through long, dense composition code. Behaviour must not change.

The search page composable has comments that explain its trickier parts. One says that only the root block reconciles after it sets the composite key hash. One says which painters go to the cover image. One says how the disabled button colours are derived. One says which strings the empty state picks. Each of them names a call with an unclear short identifier. The code right below them uses readable names: ComposeNodes.reconcile and ComposeNodes.set, MaterialBridges.asyncImage, Colors.withAlpha, and StringsKt.isBlank. So the comments describe the code correctly but point at names that do not exist here, and a reader has to guess which call each one means.

Each comment already sits right above the statement it describes, so the mapping is clear from position. i41.L is the ComposeNodes.reconcile call after the key hash is set. m00.t is ComposeNodes.set, which the nested blocks use on its own. a61.b is MaterialBridges.asyncImage, which takes this.title first. ua0.b is Colors.withAlpha with 0.38. up4.F0 is StringsKt.isBlank on the input state's value. The m00.k reference is about the group key each empty-state branch passes on. I believe that goes to MaterialBridges.stringResourceGroup, but that call sits after the visible branch setup, so I still need to check the branch bodies before I commit to that name.

I could delete these comments, since the code now names its calls. But each one carries information the call name alone does not give. It says the reconcile step happens only in the root block. It says the music drawable serves as both placeholder and error painter. It says each branch has its own group key. So I keep the explanations and change only the identifiers. I rewrap the lines where the longer names push past the usual width. Other files carry the same kind of stale names, for example the isBlank checks in the player cover card and the auth screens, and the remember and empty-slot comments. They need the same treatment, so the wording stays consistent across the project.

Nothing executable changes here: the group keys, the string resources, the 0.38 alpha and the asyncImage flag arguments all stay exactly as they are. That means there is no behaviour to pin with a new test, and existing UI tests should pass unchanged. A useful check is a search across the sources for any remaining dotted short identifiers in comments, so that none of these names are left behind.